On the payment screen, two things go wrong. The salutation list is requested with a placeholder API-key string in place of the user's app language, so the salutations, and the user profile that waits on them, may not load properly. After an order is paid, the lines just bought should leave the shopping cart, but the cart still holds them. Both should behave correctly.

When DataController.SalutationList is empty, the activity calls GetSalutationList with auth_token and the literal "YOUR_ATTRACTIONS_API_KEY". That argument is plainly meant to be a language id. The session already exposes getAppLanguageID(), and other download calls take the language the same way. Passing it means the salutations come back for the user's language. Since getUserDetails runs only once that list is available, this also unblocks the profile.

For the cart, the order-building loop reassigns mShoppingCart for each cart, so after the loop it holds only the last cart's options. That variable can't tell anything downstream which lines were ordered. UploadData probably reads DataController.shoppingcartList to remove paid lines, so I'll clear that list before the loop and add each cart's getOrderDetail result to it inside the loop. I'm leaving mShoppingCart's last-cart behaviour alone. I still need to confirm UploadData's handling. A test should pay for more than one cart and check that all of them, not just the last, leave the cart. It should also check that a second payment attempt doesn't carry stale lines over.